The comment input box on the comment screen shows text far too large. Its text size comes from the px_18 dimension, but the rendered size ends up much bigger than intended, and it also varies with screen density. Text should render at exactly the size that dimension specifies.

Right now comment_edt gets its size from getResources().getDimensionPixelSize(R.dimen.px_18), which returns a value already converted to pixels. That value goes into the one-argument setTextSize. That overload treats its argument as scaled pixels (sp), so the pixel count gets scaled a second time by density and font scale. On any screen above baseline density, the text is inflated. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. I also need to import TypedValue.

The other option is to pass the raw dp/sp number to the one-argument form. That would ignore the dimension resource, and the layout height here is sized in px dimens too, so it would drift out of step. Keeping the px unit is consistent with how this view is built. Other screens probably set text size from resources the same way, and they need a check. A test should confirm that comment_edt.getTextSize() equals the px_18 pixel size.